The trips journey tests are flaky around alert dialogs. When one alert is closed and another opens straight after, as with the passport-scan prompt followed by the scan-consent prompt, or the itinerary e-mail success followed by the refusal, the tests can pick up the alert that is still closing and then fail to find the expected text or button. Each step should wait for the alert that actually carries the text it expects, so the tests check the right dialog and pass or fail for real reasons, not because of timing.

Right now `alert(activity)` waits until the fragment tagged "alert" is added and has a view, and returns that view. It asks nothing about which alert it is. The test then looks at it afterwards, either by asserting that `texts(...)` contains a string or by calling `withText`, which uses `first { ... }` and throws if no match exists. This works when only one alert ever appears. It breaks when the test taps a button on one alert and then asks for the next one. Dismissal goes through the fragment manager, so the old fragment can still be found by tag and still count as added for a moment. `alert` then returns the old view at once. After that the assertion fails, or `withText` finds no match, or the wrong button gets tapped.

The checks most at risk are those that follow each other closely. In the passport-scan flow, the take-photo prompt is followed by the consent prompt. In the share flow, the success alert is followed by the failure alert on the second request. In check-in, the checkbox prompt comes before the terms prompt. The delete prompt and the "No booking" message show the same pattern: the test waits for an alert, and only then checks its content, once, with no retry.

The fix is to move the content check inside the wait. `alert(activity, text)` should keep polling until the alert fragment's view holds some text view that contains `text`. A stale alert simply does not match, and the wait continues until the new one is showing. Most call sites then get shorter, because the separate `assertTrue(texts(...)...)` is no longer needed. Reaching the return value already proves the text was there, and a missing text becomes a `waitFor` timeout labelled with that text. I'm also adding `alertButton(activity, text)` for the common case where the text to wait on is the button label itself. Another option would be to wait for the old fragment to be removed after each tap. But that puts knowledge of the previous dialog into every step, and it still would not prove the new dialog is the right one. Matching on content covers both problems.

One small change in meaning: the old checks compared whole strings with `contains` on the list, while the new match is a substring test (`text in it`). It is a bit looser, which I accept. The "No booking" check already used a substring. Button taps still go through `withText`, which needs an exact match, so that part stays strict.

The face-scan refusal needs care. It used to take whatever alert came up and then read `prgLoading` with `!!` right away. It now has to name a text, and I'm using `error_generic_error_title`. I need to check that this refusal alert really shows that title. After the camera result the passenger screen may also not be laid out again yet, so I'm wrapping the `prgLoading` lookup in its own `waitFor` instead of risking a null. The assertion that the view is GONE stays the same.

There are no production changes in this file, and the other call sites keep their tap sequences. What the tests should pin down is that every alert step checks the dialog carrying the expected message: delete title, unknown-booking message, e-mail success and then failure, check-in checkbox and terms prompts, take-photo and consent buttons, and the generic error on refusal. A leftover dialog should never satisfy the wait.